For a livestream with a media composition, the live metadata view asks for the channel's program list using the main chapter's plain `id` where a media URN is expected. The program list may then be wrong or missing. It should be requested with the chapter's real URN.

In `LiveMetaDataViewModel`, the program list is loaded through `ilDataProvider.getProgramListByChannel(channel.vendor, channel.id, mediaUrn)`. The `mediaUrn` value comes from `srgLetterboxController.mediaComposition!!.mainChapter.id` whenever a composition is present. The parameter is meant to be a URN, and the local variable and the comment both say so. A bare id is probably not the same string as the URN, so the provider likely cannot match the program list to the media. I am switching to `mainChapter.urn` and leaving everything else alone. I am not changing the provider's signature or parsing the id on the caller side, because the chapter already carries a URN.

The null case does not change: with no composition, `mediaUrn` stays null, as the existing comment describes. The error branch and the response mapping also stay as they are. I still need to check whether other callers of `getProgramListByChannel` pass an id in the same way. A test should confirm that, when a composition exists, the provider receives the main chapter's URN, and that it receives null when there is none.